The Robolectric screen tests keep repeating the same low-level steps by hand. They fetch the latest popup through the shadow application, click views inside a popup's content view, and compare a started intent's component class name. In this test for the skills list, that noise hides what the test is about. The same steps should be expressed consistently, in the short shared form the other screen tests are moving to.

The test taps the rejected row and reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to get the reason popup. It then clicks `R.id.know` through `getContentView().findViewById(...).performClick()`. Later it takes `nextStarted()` and asserts separately that the component is `NewSkillsDetailActivity`. The base case already offers `popup()` and `click(...)` overloads, and the other tests are switching to them: `click(filter, ...)` on a PopupWindow, `nextStarted(SomeActivity.class)` returning the intent. So I use `popup()`, `click(reason, R.id.know)`, and `nextStarted(NewSkillsDetailActivity.class)` here, then drop the now-unused `RuntimeEnvironment` import.

I need to confirm that `nextStarted(Class)` checks the component class itself before returning the intent. Otherwise the rewrite loses the assertion that the detail screen opened. I also need to confirm that the popup overload of `click` resolves the id within the content view. The assertions on the reason text, the dismissed popup, the toast and the `technicalId` extra stay as they are.